Affordance's serializer still types its data payload and its "no data" default with unclear names, while the Affordance class now uses the standard kotlinx JSON types for that field. The two need to agree again. The payload should be handled as a JSON element and the default as JSON null, so the code builds and stays readable. Omitting a null payload on encode must keep working as it does today.

Right now AffordanceSerializer decodes element 1 through qa.o_2.a and casts the result to qa.l_2. When encoding, it skips element 1 unless the format asks for defaults (beginStructure.w) or the data differs from qa.x_2.INSTANCE according to r9.j_2.a. Affordance now declares data as kotlinx.serialization.json.JsonElement, and its constructor fills a missing payload with JsonNull.INSTANCE. So the serializer's local variables and cast have to use JsonElement. More important, the default check has to compare against JsonNull.INSTANCE, the same value the constructor stores. If the two fall out of step, a payload that was absent when decoded could be written back out as an explicit null. The comment already says the two sides must agree on that instance.

I am keeping qa.o_2.a as the element serializer and r9.j_2.a as the equality check. Only the types change here; the wire format does not. Whether qa.o_2.a really is the JsonElement serializer still needs a look before I rely on it. A test should decode an affordance without data and check that data is JsonNull and that re-encoding leaves it out, unless defaults are encoded. It should also round-trip an object payload and read a key back through getDataValue, and check that an explicit JSON null is omitted the same way. It should also confirm that a missing type still fails in the Affordance constructor.